The drawing code in CustomView uses two local variables, img_wid and img_hit, for the size the boat outline bitmap is scaled to. The name "hit" reads like a hit test rather than a height, which slows down anyone reading the layout math. The same kind of unclear naming shows up across the app, for example Metters, daraBtn, TTS_bool and str. The ask is to give these locals clear width and height names. Drawing behaviour must not change.

In CustomView's drawing method, two int locals, img_wid and img_hit, are declared alongside startY, tipX and the other geometry values. Each is used in two case 6 branches. In the portrait branch, the width is getWidth() / 2 - arrowLength and the height is getHeight() / 3. In the other branch, the width is rad + textSizeScale and the height is rad + wingWidth + textNudge. Both branches then feed the two values into Bitmap.createScaledBitmap for boat_outline. The arithmetic is fine. The trouble is that "hit" does not say "height", and the nearby comments talk about "wide" and "high" while the variables don't.

I'll rename them to img_width and img_height. I'm keeping the img_ prefix and snake case so they still look like the names they replace, even though their neighbours in the same declaration block are camelCase. Converting the whole method to camelCase would be a much bigger change. It would also mix a style change into what should be a pure rename. Both variables are locals used only in these two case 6 branches, so no other class refers to them and nothing outside the method is affected. The same kind of cleanup is happening elsewhere in the codebase, such as Last10MetersLat, tableAdapter and TTS_requested. Those are separate renames in their own files.

Nothing changes at runtime. The expressions, the createScaledBitmap arguments and the drawBitmap offsets all stay exactly as they are. The only check needed is that the project still compiles and that no stray reference to img_wid or img_hit is left in the method. A test is hardly needed. If one is wanted, it would pin down the scaled bitmap's size in both orientations, for example 463 by 640 for a 1080 by 1920 view, as the existing comment works out.